Plain text lookups in our translation classes are written three different ways. Some getters build their request with `TranslationRequest.Key`, others with `ForNode`, and others with `Keyed`, yet each one only pairs a node with a key string. Readers can't tell whether the three differ. New screens copy whichever variant sits nearby, and anything that inspects requests has to handle all three. We want one request type for "look up this key under this node" everywhere, including in the screen-details translations. Every existing key string and node path must resolve to the same text as today.

The details translations class exposes a top-level `screenTitle` and several nested node classes: `SectionTranslations` ("section"), `DetailsErrorTranslations` ("error"), `ButtonsTranslations`, `InactiveCanalBiErrorTranslations`, `CodeDoesNotExistTranslations`, `ShortCodeErrorTranslations` and `SuccessTranslations`. Each getter calls `TranslationResolver.parseOrFallback` with `TranslationRequest.Key(this, "<key>")`. Nothing is cached, so the request is rebuilt on every read. The node passed as `this` supplies the path, and the string supplies the leaf key. Other translation maps do the same job with `ForNode` (the blik dashboard encourage screen) or `Keyed` (pinning). As far as I can tell, all three carry the same two pieces of data.

That split is the real problem. The three names don't reflect any difference in lookup behaviour. They only reflect which file someone copied from. I want a single `TranslationRequest.SimpleRequest(node, key)` for every plain key lookup. One name makes the intent obvious and leaves room for other request kinds later, such as ones with arguments. Keeping `Key` and turning the other two into aliases would be less churn. But the aliases would leave the naming question open and invite new variants, so I'd rather convert every call site. Once nothing uses `Key`, `ForNode` or `Keyed`, they can probably be removed, but I still need to check for any remaining references, including code that matches on those subtypes inside the resolver.

I'm deliberately leaving the rest of each getter alone. The key strings stay byte-for-byte identical. The comments stress that they must match the JSON exactly, because a mismatch only shows up at run time, so this is no place to tidy names. The two calling styles also stay as they are: the receiver form `TranslationResolver.parseOrFallback(request)` here and in the bank picker, and the two-argument `parseOrFallback(TranslationResolver, request)` elsewhere. Unifying those is a separate concern, and mixing it in would blur the review.

Several edge cases need care. Nested nodes pass their own `this`, so the same leaf key resolves under a different path. "title" appears under error, inactive_canal_bi_error, code_does_not_exist_error, short_code_does_not_exist_error and success, and "description" and "logout" also repeat. The new request must still take its path from the node chain and not treat the key as global. One node name, "blik.dashboard_encourage", contains a dot, so whatever builds the path from `SimpleRequest` has to treat it the way `ForNode` did. That needs checking. Fallback behaviour on a missing key must also stay as it is, since `parseOrFallback` depends on it.

The same mechanical replacement has to reach every translation map. Besides this file, that includes the choose-inactive, bank picker, cities, pinning, change-account and blik screens, plus any others I find by searching for the old constructors. If these classes come from a template or generator, that source has to change too, or the next regeneration will bring the old names back. The definition of `TranslationRequest` itself needs `SimpleRequest` added, with the resolver handling it.

For tests, I'd resolve a top-level key such as "screen_title" and a nested one such as "section"/"login_date" against a small JSON fixture and assert the returned text. I'd add one case with duplicate leaf keys under different nodes to prove they stay distinct, one for the dotted node name, and one for a missing key to confirm the fallback still comes back. If the resolver switches on request subtypes, a test that builds a `SimpleRequest` directly would catch a missing branch.